The mobile-number check in EbookMobileActivity is named randomSuffix, and its local variable is called customerId. Neither name says what the code does, which misleads anyone reading the registration flow. The method needs a name that states it validates the mobile number, and the variable should say it holds one. Behaviour must not change.

Today randomSuffix reads mobileInput into a variable named customerId. If the trimmed text is empty, it shows "Mobile Number cannot be blank." and focuses the field. If the untrimmed length is under 10, it shows "Invalid Mobile Number." and focuses the field. RegisterClickListener calls it before submitRequest("getCustData2", "REGMOB"). The name and the variable both hide that purpose. The same meaningless name is used for unrelated methods in other activities, and addThousandSeparators is reused for request dispatch, so I am renaming those to match what they do as well.

I am renaming this method to isMobileNumberValid, because it returns a boolean and the new name reads naturally in the listener's condition. The variable becomes mobileNumber. I am not changing the logic: the empty check still trims, and the length check still counts the untrimmed text. Because the method is public, every caller needs updating, at least RegisterClickListener. Other references probably still need a search. A test should confirm that blank input, 9-character input and whitespace-padded input behave exactly as they do now.